AllAppsBindingImpl has no constructor that takes only the inflated root view of all_apps_container. The app's DataBinderMapperImpl needs to build this binding from a view. Without that entry point, the all-apps screen's toolbar, app bar, image and fragment container can't be bound when the mapper creates it.

Today AllAppsBindingImpl has only the generated constructor that receives the component, the root and each view as an argument. Nothing builds those arguments from an inflated view, so the mapper can't construct the binding from the root alone. Several sibling bindings need the same thing: MapLayerOpacityBinding, OnboardingBindingImpl, WebPageBindingImpl, PinPadBindingImpl and SettingsToolbarBinding. I'll follow the same pattern for all of them. A public View constructor calls mapBindings with 5 slots and sViewsWithIds. A private helper then casts the slots: AppBarLayout at 1, MaterialToolbar at 2, ImageView at 3, FragmentContainerView at 4. The helper passes these to the existing constructor with a null component.

After that, the helper sets mDirtyFlags to -1L, clears the tag on the root LinearLayout at slot 0, calls setRootTag and calls invalidateAll. This needs a LinearLayout import. I still need to check that the slot indices match the ids in sViewsWithIds, since a wrong index only fails at runtime with a ClassCastException. I also need to confirm that the root of all_apps_container really is a LinearLayout. A test should inflate the layout, construct the binding and assert that each field is the expected non-null view.